The shared audio player class in the media library goes by `AudioManager2`, a leftover numbered name that every caller has to import and spell out. It should carry the plain name `AudioManager`, and all the app and game code that plays or stops audio should keep working under that name.

Right now this Kotlin helper imports `AudioManager2` and, in `playWithCallback`, calls `AudioManager2.getInstance().play` with an anonymous `AudioManager2.PlaybackListener`. That listener forwards true on playback start and false on stop, pause and error, and ignores volume and progress. The same singleton is used throughout the codebase: view models implement its `PlaybackListener`, `AudioPlayAdapter` implements it, and fragments and processors call `stop()` or `stopPlay()` on it. The rename is purely a naming change. I update the import and both references here, and I leave the listener body and callback semantics alone.

Keeping a typealias or a deprecated `AudioManager2` forwarder would let callers move over gradually. But the callers are probably all in this project, so I update them together and avoid two names for one singleton. `AudioManager` can collide with Android's `android.media.AudioManager`, so I need to check that no file imports both. Beyond compiling, a test should confirm that `playWithCallback` still reports true on start and false on stop.